Request classes in the net layer return their results as a `Pair2`, a name that tells readers nothing about what the type is. We want the request parsers, starting with `FlashLoginRequest`, to use a clearly named pair type. Every request's return path should keep its current status codes and payloads. The point is readability across the request code.

Today `FlashLoginRequest` parses the flash-login response. On success it saves the account details through `UserPreferences` and returns a `Pair2<Integer, Object>` holding 200 and the `SdkUser`. On either failure branch it returns a pair holding -1 and the server's "msg" string. The name `Pair2` is unclear, and the same pattern repeats in many request classes: `LocalFlashLoginRequest`, `LoginRequest`, `PhoneLoginRequest`, `MsgListRequest`, `CcIpInfoRequest` and others. I'll switch them all to `com.garnorio.ccpay.net.MutablePair` in one sweep instead of leaving the two names side by side.

This is a pure rename at the call sites. The constructor arguments stay the same, so the 200 and -1 codes and the payloads don't change. `CcIpInfoRequest` uses the diamond form, which should infer just as before. I still need to check that `MutablePair` has the same constructor and accessors `Pair2` had, and that `ApiRequest` and the `HttpCallback` consumers accept it. Any remaining `Pair2` references elsewhere will fail to compile only once `Pair2` itself is removed, which would make them easy to find. A test should check that a success response yields 200 with an `SdkUser`, and that a failure yields -1 with the message.